The history screen's data bindings take their variable ids from two different classes in two packages. If those ids ever disagree with the module's BR, setting the view model fails quietly and the screen stays empty. All history bindings should use the module's BR ids.

HistoryActivityBindingImpl.setVariable accepts a variable only when the id equals BindingVariables.guidedShaveViewModel, imported from com.philips.cdpp.vitaskin.history. HistoryItemBase and RtgShaveItemBinding instead import BindingVariables from com.philips.cdpp.meldania.history. When the number a caller passes, probably taken from BR, does not match the constant in the class this file imports, setVariable returns false. The caller then gets no error, and the view model is never attached. I would rather depend on com.philips.cdpp.meldania.history.BR directly than keep a hand-written copy in the history package, because a copy can drift out of step with BR. Other modules keep their own BindingVariables classes, but history already mixes two sources, so moving everything onto BR is the simpler fix.

The ViewIds import stays under vitaskin.history. The same swap is needed in HistoryFragmentBindingImpl, HistoryViewBindingImpl, RtgShaveItemBinding and HistoryItemBase. Any other history file that still names either BindingVariables needs a look. A test should check that setVariable with BR.guidedShaveViewModel returns true and sets the model, and that any other id returns false.